The invoice history fragment no longer builds against the rest of the app. The shared API callback that it implements now hands over Retrofit's call and response objects instead of the app's own request and response wrappers. Several helpers it imports (analytics tracking, string and bundle utilities, the airport search request, layout ids) have also moved to consolidated packages. The screen should compile again and behave exactly as before: load invoice pages on scroll, show the empty or error state, and drop the loading footer before the next page is appended.

Today the fragment implements BaseApiRequest.ApiCallback with onSuccess2 and onFailure; both take app.network.RestRequest, and onSuccess2 also takes RestResponse. It reads the page via the wrapper's public body field. It imports AnalyticsTracker, StringUtils, AirportSearchRequest and BundleUtils from app.* packages, and it takes LayoutIds from resources10. The sibling fragments and the wallet fragment are being moved to retrofit2.Call and retrofit2.Response. They import from the analytics, text, requests and bundles packages, and the wallet fragment takes LayoutIds from resources9. So this class has to follow, or its overrides won't match the interface and its imports won't resolve.

The fix is mostly mechanical, with a few spots that need care. Retrofit's Response exposes the payload through body(), not a field, so the cast to InvoicePage has to call the method. isSuccessful() already has the same name, so that check carries over unchanged. The early returns for a null or finishing or destroyed activity and for a null response stay as they are. So does the empty-view path for a null page, null results or zero results. I'm keeping StringResources and ViewIds on resources10 and moving only LayoutIds to resources9, matching where the wallet fragment now gets it. I should still confirm that the layout ids this fragment uses exist there.

The footer removal is the part I want to get right. Here it already reads the last element with BundleUtils.elementFromEnd and trims it with StringUtils.removeFromEnd. The consolidated BundleUtils uses getFromEnd, as the other fragments now call it, so I'm renaming the call rather than switching to an index-based accessor. The guard stays the same: page > 1 and the last invoice has loadingType set. Before trusting the rename, I should check that getFromEnd(list, 1) means the same as the old elementFromEnd(list, 1), the last element.

Any remaining callers of the old wrappers or the old utility packages elsewhere still need a sweep. Tests should pin down a few things. A successful REQ_GET_ALL_INVOICE response with results appends rows and clears isLoading. A null or empty body shows the empty view. A failure shows the error state. A response arriving after the activity finishes touches no views. On page 2, a trailing loading-footer invoice is removed before new rows are added, and a non-footer last item is left in place.